BingoAdapter loads avatars for both the "mine" and "other" packet rows through unclear short-named calls (b_2.D(context).s(...).x0(...).y(...).j1(...)). Nobody can tell at a glance what they do. Avatar loading should read as plain Glide calls: load the giver's image URL, show icon_head_def as placeholder and on error. Behaviour stays as it is, and the code becomes maintainable and consistent with the other screens.

In both branches of getView, BingoAdapter checks that packet.getGiveUserImg() is not empty. It then starts a request through b_2.D(context), passes the URL to s(), passes R.drawable.icon_head_def to both x0() and y(), and finishes with j1() on the holder's headImage. The chain appears to be load, placeholder, error and into, but the names say nothing. That makes every avatar call site hard to read. The same pattern shows up in ReceiveListAdapter, BingoOpenDialog, UserInfoFragment, MineFragment and others, so I am switching them all together to Glide.with(...).load(...).placeholder(...).error(...).into(...). I am not adding a helper method for this. The direct Glide chain is already short and self-explanatory, and it matches what the other files use.

The adapter keeps passing its context to with(), and the empty-URL guard stays. Rows with no image still skip the request and keep whatever headImage already shows. A recycled view might therefore show a previous avatar, but that is no different from today. The import of d.a.a.b_2 is replaced by com.bumptech.glide.Glide. I still need to check that Glide is declared as a dependency. A test should pin down two things for both row types: a non-empty URL is loaded into headImage with icon_head_def as placeholder and error, and an empty URL triggers no load.